The AOI buttons btn_aoiall and btn_aoisub in the picture box of the NacMV02 adjust panel are laid out with a bare numeric fill code, and several sibling camera panels do the same. A reader cannot tell what the number means. The layout calls should state their intent in named terms so the panels are easier to read and maintain.

In PIXCIDXXNacMV02Adjust the two AOI buttons are added to box_picture through AwtX.gridBagAdd with the literal 2 in the slot after the anchor. The anchor in those same calls is already written as GridBagConstraints.WEST, so the literal stands out. In java.awt.GridBagConstraints, 2 is the value of HORIZONTAL, which makes the buttons stretch to the column width. I plan to replace the literal with GridBagConstraints.HORIZONTAL. Because the constant has the same value, the layout behaves exactly as before. The file already uses GridBagConstraints.WEST, so it probably needs no new import.

The same literal-2 pattern appears in other adjust panels: DrsDualBand, TeliCS15BC23, Kodak168I, VieworksVC, PulnixTM1040, and Uniq600CL. One of these, DrsDualBand, also uses raw 13 for EAST and 10 for CENTER as anchors. I'll convert those in the same pass, and add the GridBagConstraints import wherever a file lacks it. There is no behavioural change to test. A compile check is enough, and a quick visual look at one panel can confirm the AOI buttons still fill horizontally.